The delayed image-preview dialog in SingleStreamActivity is scheduled through its own inline callback, unlike the other deferred actions that go through shared dispatch helpers. It should use that shared mechanism, still fire once about 600 ms after creation, and never show on a finishing activity.

Right now onCreate posts a lambda to a main-looper Handler with a 600L delay. If the activity is not finishing, the lambda calls DialogUtil.showImagePreviewDialog(this). I want this to go through the same shared, indexed runnable type the project already uses, constructed from the activity and a case number, instead of an anonymous closure. That type's name, DispatchRunnable3, is unclear, so I'll treat it as a plain dispatcher keyed by an integer. The delay and the main-looper Handler stay as they are, and only the posted task changes.

The risky part is the isFinishing guard. I still need to check that case 2 of that runnable checks isFinishing before calling showImagePreviewDialog, and that no other case already uses index 2. A test should pin down three things. The dialog appears once after the delay. It is skipped when the activity is finishing. The other index cases still behave the same.